The chat screen's input bar and message list cannot be wired to the view model as things stand. They need to read the reply target, the recording state, the recording timer and the highlighted message as observable state objects, but the view model only exposes some of these as plain delegated properties, and it has no highlighted-message state at all. The view model also cannot stop, discard or send a voice note, send typed text as a reply, resend a failed message, or cancel a reply. Without these, recording voice notes, replying, and jumping to a quoted message do not work.

Today `ChatViewModel` declares `currentMessage`, `recordingState` and `recordingSeconds` as `by mutableStateOf(...)` properties. The delegate keeps the underlying `MutableState` private, so a caller sees only the value. The composables that read these values work with state objects directly. The input content wants `vm.recordingSecondsState` and the reply card reads `chatViewModel.highlightedMessageId.getValue()` to decide whether to draw the accent ring. Neither of those exists yet. Recording can be started and its timer ticks, but the only way out of `RecordState.recording` is code outside the view model that reaches into the recorder.

To avoid breaking existing Kotlin callers, I keep the property names and give each one a backing field. `replyTo`, `recordState` and `recordingSecondsState` become `@JvmField val` holders of `MutableState`, and `currentMessage`, `recordingState` and `recordingSeconds` delegate to them with `by`. Reads and writes through the old names still work, and the composables get a stable field to observe. `highlightedMessageId` is new and holds a message token, or null. Converting every use site to the state objects would mean touching far more code for no gain.

I gather the recorder teardown into one private `finishRecorder`. It cancels the timer job, clears `isRecording` so the capture thread leaves its loop, and waits up to 2000 ms for that thread. Then it stops the `AudioRecord` inside `runCatching`, because stop can throw when the recorder never really started, releases it, and nulls both references. `stopRecording` returns early unless the state is `recording`, so a double tap cannot tear down twice. `discardRecording` calls the teardown only while still recording, then deletes the file, resets the seconds and goes back to idle. `sendRecording` also stops the recorder if it is still running. It takes the file and clears the field before queuing, so a second call finds nothing, and it passes the file to `queueFileUpload` as `MessageType.audio` only when one exists.

`sendText` reads `currentMessage` before clearing it. The reply fields (`replyToToken`, `replyToSender`, `replyToMessage`, `replyToType`) come from that snapshot. I format the timestamp inside a lock on `TIME_DATE_FORMAT`, since a shared date formatter is probably used from other threads. `time` is whatever precedes the first space in `createdAt`; I still need to check that this matches what the format produces. The message starts as `DeliveryStatus.sending` and is added to the list before it is dispatched, so it shows up at once. `clearReply` just nulls `currentMessage`.

`retry` hands the same message back to `dispatchMessage`. I still need to check whether dispatch resets a failed status to sending itself, or whether the bubble would keep showing failed while the resend is in flight.

Tests should pin down several things. `stopRecording` does nothing when idle. `discardRecording` deletes the file and leaves the state idle with zero seconds, whether it is called during recording or after. `sendRecording` with no file resets state without queuing an upload. `sendText` copies the reply target's token, sender, text and type, then leaves `currentMessage` null. With no reply set, all the reply fields stay null.